When a slow server reply arrives after the main screen has been destroyed, it can still ask to open the login, register-details or forgot-password page. It then tries to show a page on a dead activity. Such late requests should be quietly ignored, with no crash.

Today goToProfileLogin, goToProfileRegisterDetails and goToForgetPassword go straight to showPage. They build the fragment with a title from mActivity.getString. None of them checks whether the navigation manager still has a live activity. A network callback that lands after the activity is destroyed probably finds mActivity already cleared. In that case the getString call or the fragment transaction fails. The class already has a canNavigate() check, which other navigation methods probably use. The right fix is to add that same early return at the top of these three entry points. Guarding inside showPage would not help, because the getString call runs first, while the arguments are being built.

I still need to check that canNavigate() covers a null activity as well as a finishing one or saved state. A test should build MainActivity, keep its NavigationManager, and run pause, stop and destroy. It should then call goToProfileLogin(0), expect no exception, and confirm getMainActivity() is null.